On the version-update screen, checking for updates runs a background thread that never finishes. Its message loop keeps it alive after the check is done. The thread should end once the check completes. The "已经是最新版了！" toast should still appear when the app is current.

The click handler starts a new Thread. That thread calls Looper.prepare(), runs doUpdate with the server URL, dismisses the dialog, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. Every tap on the update button leaves behind another thread that never exits. The looper is there only so that Toast.makeText can run inside doUpdate on the worker thread when the installed version is not older than the server's. The other path already hands off to the UI through updateHandler.

I'll remove the Looper calls and post the "already latest" toast with runOnUiThread, so the worker thread just returns. Calling quit() on the looper after the toast would also work, but it is clumsier and still ties the thread to UI work. Two things still need a look: whether anything else inside doUpdate touches the UI from this thread, and whether dialog.dismiss() from the worker is acceptable. A test should confirm the toast shows in the up-to-date case, the update dialog still appears in the outdated case, and the worker thread ends afterward.